On the stock opname product screen, the item list looks the same at every stage. Outside the COUNTING stage it should list only the items that have been counted, not the full inventory, so that the review stages show what was actually counted.

Right now the iterable that feeds the filtered list is picked by a conditional that compares `stockOpnameUiState.stage` against `CategoryViewState.COUNTING`. Both branches return `stockOpnameUiState.items`, so the condition does nothing and every stage shows the whole item set. The comment beside it describes the opposite of what should happen. Counting does need every item so the user can count anything. Other stages should only show items that already have a count. The fix is to have the non-COUNTING branch use `countedItems()` on the UI state, keep the COUNTING branch on `items`, and correct the comment to match.

I'm keeping the ternary rather than restructuring the loop, because the filtering over `lowerCase` that follows already works on whatever the iterable is. Before relying on `countedItems()`, I still need to check how it decides an item is counted, for example whether a count of zero qualifies. A test should pin down that COUNTING returns all items and that any other stage returns only counted ones, with the search filter applied to each.